The Energy Insights detail screen no longer builds against the shared UI components and design tokens it uses. Several calls use parameter names, property forms and a chart entry point that the components no longer offer. The spacing and preview annotations are also out of step with the rest of the app. I want the screen to compile and render as it does today: cards, chart title and subtitle, chart with segment selection, and description. Its preview should work in the IDE again. Until this is fixed the screen blocks the module from building.

Today the screen body passes `EnergyInsightsDetailNavigationBar` straight through as the `navigationBar` argument of the scaffold. It calls `LoadableContent` with `errorComponentContentPadding` and `TextComponent` with `properties`. The chart part calls `chartItem.isEmpty()`, copies the chart definition with `selectedItemId`, and draws through `StaticHorizontalChartContent`. Spacing uses `Space(SpacingToken.X_8)`, and the preview carries `@PreviewSeldavan`. These all describe older component signatures. Against the current shared components, each of these call sites is probably a compile error, not a behaviour problem.

Almost every fix is a rename at the call site. `LoadableContent` takes the error token as `token`, so both loadables pass `token = ErrorToken.SMALL` and keep the same small error component on failure. The three `TextComponent` calls take `text =` with the same title, subtitle and description values and unchanged styles. On the line segment, emptiness is a property, so the check becomes `chartItem.isEmpty`. The chart definition's selected field is `selectedItem`, so the copy sets `selectedItem = event.selectedItemId`. The event still carries the id under its old name, so the event side stays as it is.

The navigation bar no longer fits the `navigationBar` slot when passed by reference. I wrap it in a lambda that forwards the slot's argument: `{ EnergyInsightsDetailNavigationBar(it) }`. I could change the navigation bar's own declaration to match the slot type instead. That would ripple into anything else that uses it, so adapting at the call site is the smaller move. I should still check that the lambda parameter really is what the bar expects.

For the chart, the rendering entry point is `StaticHorizontalChartComponent`. It needs an explicit style as well as the properties. The screen shows a static line chart with data, so `HorizontalChartToken.STATIC_LINE_WITH_DATA.style` looks like the right token. I should confirm this matches what the old content composable chose by default, so the chart does not change look. For spacing, `SpacingToken.X_8.toDp()` replaces the removed `Space` helper and should give the same height. The screen's other two spacers still turn `style.verticalPadding` into dp with `.dp`, and I leave those alone. The preview switches to the standard `@Preview`, since the custom annotation is not used here anymore. This needs imports for `toDp`, the chart component, `style`, `HorizontalChartToken` and `Preview`. `Space` and `StaticHorizontalChartContent` are no longer referenced, so their imports probably go.

The `remember` key and the event handling stay as they are: selection is still keyed on the chart items and reset when they change. `ContentPreview` takes an `Output` parameter, and the standard preview cannot supply one without a parameter provider. The preview may therefore still not render until that is addressed. I note it rather than widen this change. I also keep out of scope the padding and selection remarks in the existing comments. This change is about building against current APIs, not about changing layout or interaction.

To check the result, the module has to compile. A UI test should load the screen with card, chart and description data and assert that the texts appear. It should make a loadable fail and assert that the small error component shows while the rest of the screen still renders. It should tap a non-empty segment and assert that the chart's `selectedItem` follows the event's id. Then it should replace the chart items and assert that the selection is reset.